When a vote or payment fails in the voting flow, the failure pops up as a dialog over whichever screen hit it. The failure should instead open as its own screen in the navigation graph, with its title, messages and follow-up buttons. That way the payment, variants and vote screens all behave the same way and back navigation works predictably.

Today VotingPaymentFragment's handleFailure passes the VotingFailureData to the showFailureDialog extension, which draws a dialog on top of the current fragment. VotingVariantsFragment and VoteFragment do the same. A failure screen fragment already exists, but it still refers to classes and resources that do not belong here, such as a foreign R, BaseVotingFragment, VotingResultHost and field names like title and voteId. So nothing can reach it. I'll bring that fragment onto BaseLifecycleFragment and the real VotingFailureData accessors. Then the failure can be handed to it as a Parcelable argument under "votingFailure", inside a small NavArgs class whose fromBundle fails loudly if that argument is missing.

In this fragment, handleFailure then simply navigates to R.id.failureVotingFragment with that bundle. I'm choosing a destination ID over generated directions because the failure can happen from three different screens. The navigation graph probably needs that destination, or a global route to it, reachable from each one; that still needs a check. The payment fragment needs the findNavController import. A test should pin down that a failed payment lands on FailureVotingFragment with the right failure data, and that its buttons follow the buttons state.